Several files in the app use numbered placeholder names for local variables. In the date axis renderer the loop counter over label positions is called `i1`. Elsewhere there are `to1`, `stock1`, `sharesOut2`, and `result1` through `result4`. These names say nothing about what the values hold, which makes the label-placement and clipping logic hard to follow and easy to get wrong. Rename them to descriptive names so the code reads clearly. Behaviour and output must stay exactly the same.

In the date axis renderer, `i1` walks the `pos` array two at a time. Each step reads `pos[i1]` as the x coordinate. Half of it, `i1 / 2`, is the label index: it picks the timestamp from `sampleTimestamps` and is compared against `mEntryCount - 1` and `middleIndex`. `i1 == 0` picks out the first label for the clipping fix. The reader has to work out that `i1` is an index into `pos` and not a label index. That confusion is where the halving can go wrong. I'm calling it `posIndex`, which makes plain that it counts positions and that `posIndex / 2` is the derived label index.

I considered restructuring the loop so it iterates label indices directly and computes `pos[labelIndex * 2]`. That would change the bounds check against `n` and the step, so it would be more than a rename. I want this to stay purely mechanical. Each reference is swapped one for one: the while condition, the array read, the size guard, the last, first and middle branches, and the `+= 2` increment. The size check `sampleTimestamps.size-1 >= posIndex / 2` stays exactly as it is, so labels past the returned timestamps are still skipped.

The same cleanup covers the other files. `to1` becomes `lastSwapIndex` in the adapter's swap loop. `stock1` becomes `optionalStock` in the view model, which still keeps it from shadowing the outer `stock`. `sharesOut2` becomes `sharesOutFloat` in the quote builder, matching its float-share comment, in all four places it appears. `result1` to `result4` in the cache size formatter become decimal names tied to the unit each one holds. The compiler will catch any reference I miss. Existing tests, if any, should keep passing unchanged. A useful pin is that first, middle and last label x offsets are unaffected.